When a user is built from JSON, the email field comes back holding the nickname instead of the email. Users should get their real email. Equal users must also hash alike, so the set of fields behind the user's hash code needs correcting.

The JSON factory method already checks `JSON_PARAMETER_EMAIL` against `NULL`. But when the value is present it reads `JSON_PARAMETER_NICKNAME` into `retval.email`. So every parsed user whose email is not NULL carries its nickname as its email. The fix is to read the same key that was checked. If the key is set to NULL, the guard skips the assignment and email stays unset, as it does now. A test should feed JSON with distinct nickname and email values and check that email holds the email and nickname holds the nickname.

`hashCode` currently mixes in email, name, idUser, company and workStation. I want it to use email, idUser, urlProfile and urlProfileLarge. My guess is that this brings it in line with the fields `equals` compares, but I still need to check `equals` to confirm it. If `equals` ignores name, company or workStation, two equal users could hash differently today, which breaks their behaviour as map keys and in sets. A test should build two users that are equal and assert their hash codes match.